The menu data access object no longer builds against the current Room entity model. It refers to product, modifier, ingredient and translation classes that are not in the model, and to relation fields under names that the full-entity classes do not have. It also filters products on availability, active state and percent, but the product table has no such columns. The relation classes' @Relation annotations also lack the columns to join on. The goal is for menus to be saved and read again, coupons and filtered menus included, with the module compiling.

Right now MenuDao is written against an entity model that is not the one in the package. Its insert methods take ProductsEntity, ProductModifierGroupsEntity, ProductTranslation, ProductFullModifiersEntity, ProductIngredientsEntity and ProductIngredientTranslation. The package under com.cymero.data.room.menu.product instead has ProductEntity, ProductCategoryEntity, ProductModifierGroupEntity, ProductModifierEntity, IngredientEntity and AllergenEntity. The save routine walks each ProductFullMainEntity through translations, productCategories, ingredients, allergens, modifierGroups and modifiers, and each variant through translations and variants. The data classes actually expose translationEntityList, productCategoryEntityList, ingredientMainEntityList, allergenEntityList, modifierGroupEntityList, modifierEntityList and productVariantsEntity. Nothing here resolves, so the file cannot compile.

I want the DAO to match the model, not the other way round. I'll point every insert method at the matching existing entity and rewrite the flattening loop to use the real field names. The batching stays as it is: child rows are gathered while the products are mapped, then written in one batch per table after insertProducts. I'll keep the method names, including the odd pairings where insertProductTranslations now takes ProductCategoryEntity rows and insertIngredientTranslations takes AllergenEntity rows. Renaming them would widen the change to every caller, and the names are probably worth tidying separately. The nested lambda that collects allergens while mapping ingredients to ingredientEntity keeps its shape; only the accessors change.

The harder part is the filtering. The coupon query filters on productEntity.isActive or isAvailable, depending on ignoreStoreAvailability. getMenusWithFilteredProducts also drops products whose percent is zero or less before the same check. In this model ProductEntity has none of those columns, because availability lives in the stoplist table. I could add the columns back to ProductEntity, but that would duplicate the stoplist data and need a schema change. A proper fix joins or checks against the stoplist, and that is a larger piece of work. For now I'll return the coupon query result as an ArrayList and return getAllMenus() unfiltered, with a comment that says why. The cost is real: ignoreStoreAvailability is still accepted but no longer affects these two paths. Callers will get unavailable products and zero-percent products until stoplist filtering is wired in, and I'd flag that as a follow-up. The coupon query still goes through buildCouponsQuery with the stored menu hash, or an empty string when none is stored, so the positive-price and empty-result behaviour described in its comment should carry on.

The relation classes need attention too. A bare @Relation gives Room no join columns. So ProductFullMainEntity, ProductMainEntity and ProductVariantsMainEntity need explicit parentColumn and entityColumn values: productId for categories, modifier groups, modifiers and ingredients, and translationId for translations. IngredientMainEntity links allergens by uniqueId to ingredientUniqueId. Because ingredientMainEntityList holds a POJO and not a table entity, that relation also has to name IngredientEntity as its entity.

I still need to check that those column names exist on each entity. I also need to check that the stoplist table is queried somewhere before anyone relies on filtered results.

A test should save a full menu with variants, products, categories, ingredients with allergens, modifier groups, modifiers and translations. It should then read the menu back and confirm each relation list has the rows linked by the right key, especially allergens under their ingredient. It should also cover the coupon path with and without a stored menu hash, checking that an empty hash gives an empty list. Finally, the test should record that neither getMenusWithFilteredProducts nor the coupon read changes with ignoreStoreAvailability for now, so the gap shows clearly when stoplist filtering arrives.